Two locals in the auth message handler have misleading names. In case 3, `errorMsg` actually holds the provider's `resp` value wrapped in brackets. In case 4, `resultMsg` is the value passed to the appeal confirm callback. Rename both so they say what they hold, without changing any behaviour.

In case 3, `AuthMessageHandler` builds a string by wrapping `bundle.getString("resp")` in square brackets, adds it after the `msg` text, and shows the result as a toast. The local is called `errorMsg`, but it is only the bracketed `resp` value, not the whole error message. Calling it `respInBrackets` says exactly what it is. In case 4, the `msg` string from the Bundle goes into `BackUrlCallback` as the confirm listener for the appeal dialog. `resultMsg` says nothing about its role. I'm naming it `sessionCode`, which is probably what the callback treats it as. I should check `BackUrlCallback`'s constructor to confirm that before settling on the name.

I'm only renaming locals. The Bundle keys, the toast text, the dialog strings, `hideLoading()`, and the `return true` paths all stay as they are. Both variables are local to the switch block, so nothing outside it refers to them. Nothing here needs a new test. Any existing handler test should still see the same toast text and the same value reaching the callback.